The data-binding classes for the core_ui layouts, ImageCardBinding among them, get their layout ids from a separate ResourceIds.LayoutIds holder. Its names do not match the layout resources (imageCard, HEADER_2) and it can drift out of step with them. Each binding should refer to its layout's own resource id, so every bind and inflate call is tied to the real layout.

Today ImageCardBinding passes com.obratia.core_ui.ResourceIds.LayoutIds.imageCard to ViewDataBinding.bind and to ViewDataBinding.inflateInternal from both inflate overloads. That covers the one with root and attachToRoot and the one with a null parent and false. The cast to ImageCardBinding holds only if that id names the image_card layout. The LayoutIds names follow no single style: imageCard is camelCase, HEADER_2 is upper case, and card_item_base matches the file name. So the holder is a second place that has to be kept in line with the real resources. Whether it is still kept in line probably needs a look. Pointing at com.obratia.core_ui.R.layout.image_card removes that extra step. The id then comes from the same source the layout inflater resolves.

I'm making the same swap in CardItemBaseBinding, ViewModelBaseBinding, IconTextBinding, VersionLayoutBinding and HeaderBinding2, and HEADER_2 becomes header_2. Call arguments and casts stay as they are. Once nothing uses ResourceIds.LayoutIds I'll check whether it can go. A test should inflate each binding through both overloads and bind an existing root. It should then confirm the right binding type comes back, with no ClassCastException.